Running the objects-log report after every recorded begin has a matching end does not produce the matched-records output (the "-e" file), so completed objects and their durations are missing from the report. The matched records, with their durations in start-time order, should be written on every run, whether or not any begin is still unmatched.

In JVMObjectsLog's main, the section that sorts endTable's keys and writes the abbreviated matched records to outE sits inside the same brace block as the unmatched-record output that closes out2 and outS. So whatever guards that block also guards the matched output. When nothing is left unmatched, that path is probably skipped and the matched records are never written. The fix is to close the block right after outS.close() so the matched section always runs. unsortedKeys, list and endLine are probably declared or first set only inside the guarded path, so I declare them locally (a Set, an ArrayList and a String) in the now-unconditional section. The outE.close() call also moves out of the block.

In the test, the existing assertions move inside the try, because the second run of main needs static_directory to still point at the temp directory. After checking one matched and one unmatched record, I record the end for the open object, run main again, and assert that objects.log-e now has two lines. That pins down the case where every begin is matched.